The behavior classes in de.telnetec.animations, Rotor among them, no longer build against the current animation and geometry libraries. They still use the old names for parameter controls, for the registration and serialization hooks, for point coordinates, for the simulation step scale, and for moving an element. Rotor, and its siblings Motor, Bouncer and Gravity, need to build and behave as they do now. Speed sliders and fields must keep appearing in the inspector for the bound element, rotation must keep the same rate and geometry, and saved files must keep the same text.

Rotor currently builds its UI from a `Slider`, a `ParameterListener` and a `ParameterKey` obtained from `Construction.key("speed")`. In `register(Construction)` it hands all three to `construction.bind`, keyed on `point` and tagged with `name`. `init()` dehomogenises the point and the center by reading `position.x`, `position.y` and `position.w` on `PGFlat`. `step` advances the angle by `speed*speedFactor/super.cindy.construction.timeStep`, computes the new coordinates on the circle, and writes them into `pose` with `pose.set`. It then asks `cindy.moveTo` to relocate the point. `setParams` attaches the behavior through `p.behavior`, and `write` emits the saved form. Every one of these touches API that the libraries now expose under different names, so the class stops compiling.

The fix is a rename-level port. The control widgets become `DoubleRangeSlider` and `DoubleInputField`. The key comes from `Inspector.createValue("speed")`. The key registration uses `addValueItem`, and the two controls use `addInspectorItem` with the same target object, property name "Delta", null and `name` arguments. Coordinates come from `coords.re1`, `re2` and `re3`, and the division by the third component stays exactly as it is. The step divisor becomes `simulation.accuracyScale`. The pose is filled with `setReal` and applied with `applyElementVisitor`. The attachment field becomes `attachment`. Motor, Bouncer and Gravity get the same treatment, including Motor's global key and Bouncer's motor changer checkbox. I am not writing a compatibility shim around the old names. The other behaviors will call the new API directly, and a shim would just be one more layer to keep in sync.

The hook renames are the subtle part. `register` becomes `registerProperties` and `write` becomes `writeTo`. These only work if they match what `BehaviorAdaptor` declares now, so that still needs a look. If the names drift, Java will not complain. The methods will simply never be called: the inspector will show no speed controls, and the behavior will vanish from saved files. I also want to confirm that `accuracyScale` has the same meaning as the old `timeStep`. If it is scaled differently, the rotation rate changes even though everything compiles.

Behaviour I must leave untouched includes the `atan2(dx, dy)` convention measured from the +y axis and the single-wrap logic on the angle. The `speed.re` extraction in `setParams` and the exact text of `behavior {Rotor();` and the `setParams(...)` line in the writer also stay as they are, so existing files still load. The `PGFlat` casts on `point` and `center` remain. Because `re3` replaces `w` one-for-one, points at infinity behave no better or worse than before.

A test should place a point and a center and call `init`. It then runs one `step` and checks three things: the new point lies at the original radius from the center, the angle moved by `speed*speedFactor/accuracyScale`, and the point really moved through the element-visitor call. Separate checks should confirm that `setParams` sets the element's `attachment` to the rotor, that `registerProperties` adds the speed key and both "Delta" controls for `point`, and that `writeTo` reproduces the old serialized lines.